The document request classes still read the base URL through the old settings accessor and log through the short debug call. The SDK is moving to a renamed settings class and a longer-named logger method, so these requests must follow while building the same URLs and logging the same results.

Right now this request reads the base URL with `AppSettings.getString("url", "")` and appends `/v4/packages/{packageID}/documents/{documentID}/verification` to it. It sets the headers and calls `getWithTimeout(url, 3*60)`. It then logs the raw result with `Logger.d` and parses it into a `VerificationListResponse`, and any exception is swallowed. The settings accessor is moving to `AppSettings2.getString2`, and the logger's short `d` method is giving way to `debug`. So the old call sites probably stop compiling, or at least drift from the rest of the SDK. The suffixed names are unclear to me, but they are what the settings class now exposes.

I could keep a forwarding shim under the old names, but that only postpones the same edit. A straight swap at each call site leaves everything else untouched: the `"url"` key, the empty default, the path segments, the 3*60 timeout and the ignored exceptions. The same swap is needed across the sibling document requests, including DeleteDocument, RenameDocument, SigningStatus and the certify and verification requests. Other callers of the old names probably still need a look too.

A test should check that the composed URL is exactly the same as before for a stored base URL. It should also check that with nothing stored, the URL still starts at `/v4`, and that the result is still logged before parsing.